The phone sign-in screen's calls into its view model, analytics events and client repository use vague, generic names such as onDismissed, close, init, onSubmitted and requestCode. These names describe lifecycle plumbing or guess at intent instead of saying what the user did or what the request does, and the sibling auth and client-data screens are moving to clearer names. This screen should use the same vocabulary: back pressed, send pressed, screen opened and screen closed. Its behaviour must stay exactly the same. Consistent naming keeps analytics readable and stops the screens from drifting apart.

Today AuthSimpleFragment does several things through its view model. On dismiss it reports model.events.onDismissed() and then calls model.close(). In onCreate it calls model.init() before checking externalAuth. It reports onViewCreated and onViewDestroyed from the matching lifecycle callbacks. On submit it calls onSubmitted(phone) and showProgress(), then builds a request from repository.api.requestCode(phone, null, null, null). That request is wrapped and mapped, and repository.subscribe(...) subscribes a LoginObserver to it.

The view model, events and repository APIs behind these calls are being renamed to describe user actions and screen visibility. AuthPhoneFragment gets the same treatment: onBackClicked, onScreenOpened, onScreenClosed, onSendClicked, onInit; ClientDataFragment gets onScreenOpened and onScreenClosed. This fragment has to follow, or it stops compiling. I'm updating the call sites to the new names rather than keeping the old methods as aliases. Aliases would leave two vocabularies for the same events, and the point is a single, readable set of names.

Ordering is what really matters here, and none of it should move. The back event is still reported before the model is dismissed. The screen-closed event still fires before super.onDestroyView() and before the binding is nulled. onInit still runs before externalAuth is read, so that flag must be set once it returns. The send event and the progress indicator still come before the request is subscribed, and any previous subscription is still cancelled before the new one is kept. The phone stays the only non-null argument to the API call.

Two renames need a closer look before I trust them. I need to confirm that createClient is the same endpoint as the old requestCode, not a different call. I also need to check what subscribeOnMain means for threading compared with the old subscribe, since it probably fixes delivery to the main thread. Tests should pin down the event order on dismiss, open, close and send; that the API gets the phone plus three nulls; and that a second submit cancels the first subscription.